Games usually call login straight from the init callback as soon as they get code 10. Today that login races the server list that init requests in the background, so whether it works depends on timing. The login should be answered with 20 even before the list arrives, using the addresses sdkconf.xml gives. In the same way, the logmodel in sdkconf.xml should decide what the log prints even when the log was made before the file was read. The update dialog should open with the version and size lines. Tests should check all three.

The old init test calls init, expects codes equal to [10], and then waits until C.getUpdate() points at the replacement server and asserts that C.getSignUrl() does too. The support code used to copy that server's address into C.GETURL after every reset. Tests also had to poll C.getNSWebServer() or C.getNSAccountLogin() until the list arrived. Everywhere, the tests assumed the SDK is unusable until the server list answers. A game that logs in inside its init callback is exactly the case that assumption hides. The example GameActivity is being changed to do just that: it calls login() when the code is 10.

I want that pattern pinned down. In the new test the init listener records its code and calls USdk.getInstance().login from inside the callback, and the login listener records its own code. The list only answers after 10 and after the login call, so the test calls SdkTestSupport.awaitServerList() first. Then it waits until two codes exist and asserts [10, 20]. Only the order and the values matter. The login must reach 20 with whatever addresses the SDK holds before the list comes, which probably means the addresses from sdkconf.xml.

Because of that, the tests should stop overwriting addresses by hand. sdkconf.xml's geturl now names the replacement server, which SdkTestSupport starts on port 4007 instead of a free port. Every test then runs against the SDK's real startup configuration. For the same reason I drop the line in the update-check test that set C.NSUpdate to the stub server. That test now only works if the configuration itself points the update check there. While I am in that test, I tighten the message check from "contains 1.1.0" to a message that starts with "版本：1.1.0\n大小：26M\n", so the version and size lines and their order are fixed.

There is one catch. The list request from one test can still be in flight when the next test resets the singletons, and its answer would land in the wrong test. awaitServerList empties C.NSVipServer and waits until the answer sets it again. Every test that calls init has to call it before continuing. That includes payRefusesEmptyFieldsAndServerIdZero here, ServerJobsTest, AndroidPartsTest and the FN adapter test. In the FN adapter test, awaitServerList replaces the wait on C.getNSAccountLogin, and the test then asserts that the events are exactly [init]. I still need to check whether the remaining callers of init elsewhere are all covered.

Logging has a similar ordering problem. NSLog is a singleton, and it is probably made before sdkconf.xml is read, possibly keeping the level it sees at construction. The new test sets C.logLevel to 3 and clears NSLog's "log" field through clear, which I make package-visible. It then calls NSLog.getInstance() early and resets, so sdkconf.xml is read and gives logmodel 1. Finally it logs an info line and checks that ShadowLog holds that line under the tag kjUSdk. If the log kept level 3, the line would be missing. This guards against a log that ignores the file's logmodel.

Edge cases I keep in mind: the login happens on the same call stack as the init callback, so a USdkException has to be wrapped in an AssertionError rather than lost. A fixed port means two test JVMs can't run in parallel on one machine, and I accept that trade-off.